The partner directory groups partners under section headers, but nothing checks the adapter that builds this grouped list. If it miscounts rows, puts a header in the wrong place, or passes a click on a header (or a shifted position) to the row handler, users land on the wrong partner or see broken sections, and nobody notices. I want a test that pins down this behaviour: one header before each run of the same section, and clicks on real rows passed on with the underlying item's position.

SectionListAdapter wraps a plain adapter of SectionListItem entries. It inserts a header row wherever the section changes, so the positions it exposes differ from the wrapped adapter's positions. The tests in this class so far check the partner rubrics list, its categories and the downloaded image. None of them checks the wrapping adapter directly, so an off-by-one in the header mapping would slip through.

I'll build three items whose sections are "A", "A", "B" and wrap them in an ArrayAdapter inside a Robolectric activity, since the adapter needs a LayoutInflater. Two runs plus three rows should give a count of 5. Position 3 should be the "B" header, and I'll read its text from R.id.listTextView. Position 4 should map back to items[2]. For clicks, I'll register a listener through setOnItemClickListener and call onItemClick directly rather than go through a real ListView click. That keeps the test on the mapping alone.

The edge cases I care about are a header directly after a run ends and the last row after it. Clicking the header at position 3 must not reach the listener, so the captured position stays -1. Clicking position 4 must arrive as position 2, the index in the wrapped adapter. A single-element int array holds the captured value because the lambda can't assign a local. The test only needs two new imports, ArrayAdapter and Robolectric. The SectionListItem constructor takes many string fields, and I fill the rest with empty strings because they don't matter here.